The account prompts test class has a stray, out-of-order RecyclerView import and no header explaining what it covers. The other account test classes are getting short journey labels. This one needs the same, so a reader can tell from the file which J20 prompts it exercises and how it maps to the journey list.

AccountPromptsTest currently imports androidx.recyclerview.widget.RecyclerView in its own block, separated by a blank line from the androidx.fragment imports. That breaks the alphabetical grouping the rest of the imports follow. The class itself has no Javadoc. The sibling tests (settings J18, sponsoring J19, deal check J21) are each being given a one-line summary tied to a journey number, and this class covers J20, so it should carry a matching line. From the tests, J20 covers the notification activation prompt in MainActivity, the review prompt in the deals list and cart, and the confirmation checkbox.

I'll move the RecyclerView import to sit after the FragmentManager import in the same androidx group, rather than reordering the whole import list. I'll add a one-line Javadoc in the same terse style as its siblings. Nothing changes behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.